Tapping a course chapter document fails to open it when the file is a PDF whose extension is uppercase (e.g. ".PDF"), or when it is a newer PowerPoint file ending in ".pptx". These should open in the appropriate viewer just like lowercase ".pdf" and ".ppt" files do.

In OpenDocClickListener's onClick, the extension is taken from the chapter URL as everything from the last dot onward, then compared against known types. The PDF branch compares ".pdf" to extName exactly, so a URL ending in ".PDF" falls through to the other branches. The PPT branch already lowercases extName, but it only matches ".ppt". A ".pptx" file is therefore not routed to FileOpener.getPptFileIntent at all, even though the same presentation viewer intent should handle it.

I'll lowercase extName in the PDF comparison, matching what the PPT branch already does. I'll also let the PPT branch accept ".pptx". Lowercasing once into a local variable would be tidier, but the smallest fix keeps each comparison self-contained. The branches in between should probably be checked for the same case issue. A test should check that ".PDF", ".pdf", ".ppt", ".PPTX" and ".pptx" URLs each pick the right intent.